The arena screen's "擂台规则" (arena rules) picture under the winnings has no test. Nothing checks that tapping it opens the rules page, so a layout change that hides it or covers it with another view, or a broken handler, could go unnoticed. A test is wanted: open the screen with a known rules link, tap the picture where the user sees it, and check that the web page screen opens with that exact link.

The existing test class for M7MyArenaActivity builds a plain host Activity and calls M7MyArenaActivity.lauchActivity with a rules URL, amounts, a JSON blob and a share URL. It then starts the activity from the captured intent and waits for the stub-server data ("阿杰") to render. Only the rendered text is checked today. The rules link given to lauchActivity is never verified, so whether tapping the rules image actually uses it goes untested. I am adding one test in this file and expect no production changes. If the tap does not open the right page, that is a real defect for a separate fix, not something the test should accept.

I want the tap to go through OnScreen.tap on R.id.m7_my_arena_amount_desc_image rather than performClick. Tapping at the place the image is drawn probably also catches a sibling view sitting on top of it, which is the likelier real-world failure. I wait for "阿杰" first so the layout is filled in before tapping. I then read the next started activity from the arena activity's shadow, not from the host's, and destroy the controller before asserting. The first assertion compares the component class name to WebViewActivity, mapping a missing intent to null so a tap that starts nothing fails with a readable mismatch instead of a NullPointerException. The second pins the "url" extra to the same rules link that was passed in, so a swapped link, such as the share URL, is caught.